When the home-activities answer is missing a key or has a wrongly typed one, parsing quietly stops. The caller then gets a partial activities list and possibly no advertisement list, with no sign of an error. A malformed answer should fail the whole request rather than pass on half-filled data.

Today the parser reads each activity's fields and adds the entry only once all of them are read. If one key is missing, the JSONException stops the loop. Entries added earlier stay in activitiesList, and advertiseList is never assigned by this call. The catch block only prints the stack trace, so the caller cannot tell a truncated answer from a complete one. The other response parsers, the order lists, favourites and user, swallow exceptions the same way.

I could add an error flag for callers to check, but nothing would make them check it. Rethrowing the JSONException wrapped in a RuntimeException makes the request fail loudly. No partial lists escape, and no signatures change. Where the failure is caught, and how it is shown, still needs a look in the request-handling code. The comments that describe the truncation behaviour have to be rewritten. A test should feed an answer where an activity in the middle lacks a field, or where advertisementList is missing, and assert that parsing throws instead of returning a partial list.